The GoogleApiClient builder and the lifecycle helpers that resolve connection errors refer to the Play Services availability class by an unreadable name. Its singleton accessor and its availability check are opaque too. Callers should see it as GoogleApiAvailability, with getInstance and isGooglePlayServicesAvailable, so the code reads clearly.

Right now GoogleApiClient.Builder keeps its apiAvailability field typed as com.google.android.gms.common.OooOO0_2 and fills it from OooOo() in the constructor. AutoManageHelper and GmsAvailabilityHelper pass the same instance into their superclass, ErrorResolutionLifecycleCallback, and GmsAvailabilityHelper and ErrorResolutionLifecycleCallback call OooOO0 to get an availability code. Their own comments say that code 0 means success. The names give no hint that this is the availability singleton and its Play Services check, so the builder and the resolution flow are hard to follow.

I'm going to name the class GoogleApiAvailability, the accessor getInstance and the check isGooglePlayServicesAvailable. I'll do it as a real rename across every caller rather than leaving comments next to the odd names, because the type shows up in a field, a constructor signature and several call sites. In this file only the field type and the constructor initialiser change. The rest of the builder, such as the signInClientBuilder default, stays untouched.

It's a straight rename, so behaviour should not change. I still need to check for callers elsewhere in the project that use the old names. A compile, plus a test that the builder's apiAvailability is the getInstance singleton, should be enough.